The login screen does not compile cleanly. It imports and calls a reactive type under an unclear name. It binds the background video view to an id that may not match the layout. It opens the main screen through an entry point that may be wrong. The screen should build against the standard RxJava API, bind its video surface, and open the main screen after phone or WeChat login. The back-press exit timer must keep working.

Right now LoginActivity imports `io.reactivex.g_2` and builds its back-press exit timer as `g_2.a(5L, TimeUnit.SECONDS).a(RxUtil.rxSchedulerHelper())`. The intent is clear: after the first back press it sets `exitPending`, shows the `out_app_tips` toast, and clears the flag after 5 seconds. The type and method names are unclear, though, and probably don't resolve against RxJava 2. The same pattern is being cleaned up in GuideActivity and several presenters, where `.a`/`.b` become `compose`/`subscribeWith` on Flowables. So I'll use `Flowable.timer(5L, TimeUnit.SECONDS).compose(RxUtil.rxSchedulerHelper())`. I'm choosing Flowable over Observable, even though ModifyPasswordActivity uses `Observable.interval`, because `rxSchedulerHelper` is composed onto Flowables elsewhere and is probably a Flowable transformer. I'll confirm its signature.

Two more references need fixing in this file. The SurfaceView is bound to `login_bg_video_view`, but the layout probably declares it as `surface_view`. A mismatch means ButterKnife fails at bind time, so I'll check the layout. Both the phone-login success path and `onWechatLogin` call `MainActivity.start(this)`. The intended entry point is probably `start4`, and I'll verify what MainActivity actually exposes. A test should check three things. A second back press within 5 seconds exits, and one after the timer fires does not. The video surface binds without error. Both login paths open the main screen and finish this activity.